The SDK startup task launched from the launcher screen has a vague, generic name, so it is unclear that its job is to initialize ads. It should be renamed to say that it sets up ads, with launcher behaviour unchanged: it still runs at most once per process, and only when consent allows ads and the user is not premium.

In LauncherScreenActivity, the gate checks three things: that consentInformation.canRequestAds() is true, that app.isSdkInitialized is false, and that PremiumManager.isPremium() is false. It then sets isSdkInitialized before launching SdkInitTask(app, null) on appScope, so the task runs at most once per process. The only thing I want to change is the name, because "SdkInitTask" hides that this work is about ads. The type is renamed in the startup package, and every reference needs updating: the import, the launch call, and the comment about running once. I'm keeping the flag name isSdkInitialized, since other code probably reads it and renaming it would spread the change.

After the rename, launch() may not infer the task's type as the suspend block on its own. So I cast it to suspend CoroutineScope.() -> Unit. I still need to check that the renamed class actually implements that function type, otherwise the cast fails at runtime. Other call sites of the old name elsewhere in the project also need a look. A test should confirm the task is launched once when consent allows ads and the user is not premium. It should also confirm the task is not launched for premium users or after the flag is set.